When the recommendation page's network requests fail, the app either crashes or gives no feedback. The hot-word failure handler shows a toast even after the fragment is detached. The index request failure leaves the progress spinner running with no message. Failures should hide the spinner and say the connection failed, but only while the fragment is attached.

In HotWordHandler's failure callback, I call fragment.refreshVideoState() and then build a toast from fragment.getActivity() and fragment.getString(R.string.cannotconnect). The comment there assumes the fragment is still attached. An async response can easily arrive after the user leaves, though. getString on a detached fragment probably throws, and getActivity probably returns null. So I'll guard the toast with fragment.isAdded() and leave refreshVideoState() unconditional, as it is now. I'd rather skip the message than try to find some other context, because a toast for a screen that is gone is meaningless.

RecmdCallback.onFailure is empty, so a failed index load leaves progressView visible forever. I'll hide progressView and show the same cannotconnect toast behind the same isAdded() check. A test should point AppConfig.indexUrl at a missing path, then wait for progress_item to become GONE. It should also check that ShadowToast's latest text matches cannotconnect, and restore the URL afterward.